Several SDK classes, including the Play Games and Google login providers, the Google Pay component, the DNS API and the main SDK facade, log through a logging class called Logger2. The numbered name says nothing about the class and is out of step with the rest of the codebase. The logger should be reached by the plain name Logger instead. Every call site should keep the same tag, message text and level (verbose, info, warn, error), so log output does not change. This is a rename only and must not change any runtime behaviour.

Right now PlayGamesLoginProvider imports app.logger.Logger2 and calls its static methods throughout its sign-in chain. requestServerAuthToken logs the web client id and the player result. fetchCurrentPlayer, checkAuthentication and startSignIn log their failures. initSdk logs skip, missing appId, success and exception. login logs the lazy re-init path and the final catch. Every call passes the tag "SFSDK" plus a message, and the error variants also pass the exception. GoogleLoginProvider, GooglePayComponent, DnsApi and GameSdk use Logger2 in the same way.

The only problem is the name. The logging class in app.logger is moving to Logger, and every place that imports Logger2 has to follow or it stops compiling. I'm treating this as a mechanical rename. Each Logger2.verbose, info, warn and error call becomes the same call on Logger, with identical arguments. I am not changing tags, message strings, or where calls sit relative to handleSignInError, endLogin or notifyLoginFailed. I'm also not fixing the odd bits along the way: the bare task.getException() statement in startSignIn's failure branch, and the "; displayName" text with no colon. Touching those would mix behaviour edits into what should be a pure rename, so they are out of scope here.

I considered keeping Logger2 as a thin alias that delegates to Logger, so fewer files need editing. I'm against it. It leaves two names for one thing, the old name can creep back in through new code, and the call sites are simple static calls that a search-and-replace handles cleanly. A single name across the SDK is the point. One more point: GameSdk's holder-idiom comment mentions getInstance3. It should say getInstance, so I'll correct that comment while I'm in there.

Overloads are an edge case. The error calls here use (tag, message, throwable), and the others use (tag, message). I need to confirm that Logger offers the same static signatures, including the three-argument error, so nothing resolves to a different overload or fails to compile. I should also check that no class in these packages already imports a different Logger, for example an android or java.util one, which would clash with the app.logger import. In these files the only logger import is the app.logger one, so that looks fine, but the unshown files still need a look.

Other files beyond the ones I'm editing almost certainly reference Logger2 as well: payment, network and init code around SdkCore and the config classes. A project-wide search for Logger2, including string references, proguard or keep rules, and any reflection by class name, is needed before I call it done. The logger class itself, in app.logger, has to be renamed or retargeted in the same change so the build stays consistent.

For testing, compilation is the main guard. Beyond that, a test for PlayGamesLoginProvider.initSdk should pin down a few things: a second call logs the "already" verbose message and returns without re-initialising. An exception from PlayGamesSdk.initialize leaves initialized false and routes through Logger.error. The login path with initialization still failing calls handleSignInError with a null exception. Capturing log output through whatever test hook Logger offers and checking that tag and message text are unchanged would confirm the rename did not alter observable logging.